Several shared recording and title-editing fields have names that misstate what they hold, which makes the pause/resume timing and titler code hard to follow and easy to break. The frame time is called microseconds but holds nanoseconds. The field set once at the first recorded frame is named as if it were a per-frame delay. The titler's value reads like a position, though it is probably a scale. I want every such field named for its real meaning and unit, with recording, pause/resume and title editing behaving exactly as today.

In this handler, the reset on recording start sets `view.frameTimeUs` to -1. Pause stores it in `timeOffset`, and resume turns `timeOffset` into `frameTimeUs - timeOffset`. But Sview fills that field from `surfaceTexture.getTimestamp()`, falling back to `System.nanoTime()`. Its own comment says the value is in nanoseconds, the unit `eglPresentationTimeANDROID` takes. The pause comment here also speaks of nanoseconds. Only the "Us" suffix is wrong. Converting the value to microseconds would fit the name, but it would break the presentation-time call. So I rename the field to `frameTimeNs` and leave the value as it is.

`lastFrameDelay` gets `System.nanoTime()` on the first frame-available message, only while it is still zero, and is cleared to zero once recording stops. That is a recording start time, so `recordStartTime` fits. In `EditOverlay`, `lastPosition` starts at -1 and is read as `ts` next to the touch coordinates when applying the custom filter set. `titlerScale` probably describes it better. The class comment that mentions its initial -1 has to follow the rename. Sview's two-element `touchDown` and `touchStart` arrays get axis names too, `touchX` and `touchY`. I still need to check their readers to make sure each array really holds a single axis.

This is a pure rename, so every use has to change together. That means the field declarations, Sview's initialisation and render loop, `EditOverlay`, this handler, and any other file that reads them. The build will catch any use I miss. A test should fix the existing behaviour in place: pausing at 3.0 s and resuming at 4.2 s still gives a `timeOffset` of 1.2 s, and `recordStartTime` is set once per recording and is zero again after stop.